Dialogs across the app get their AlertDialog theme from a separate StyleIds holder, not from the generated style resource. That indirection is unnecessary and makes the theme harder to trace and lint. Every dialog should take its style straight from the app's resources, with no visible change.

SortingFilterDialog's onCreateDialog inflates dialog_course_sorting and builds an AlertDialog.Builder with StyleIds.AppCompatAlertDialogStyle. The same pattern recurs in CustomMessageDialog, CurriculaDialog, AttachmentsDialog, CertificatesDialog, CourseSortingDialog, ExamMembersSortDialog and others. The StyleIds holder only relays a style id. The generated R.style.AppCompatAlertDialogStyle already names that resource directly, so I pass R.style.AppCompatAlertDialogStyle to the builder and drop the core.pelviria.StyleIds import in each file that has one. I leave ViewIds alone. It is a separate concern.

I'm not wrapping the style in a helper, because the resource reference is already the single source of truth. StyleIds probably becomes unused once every dialog moves over, so I should search for other references before deleting it. Files that use it without an explicit import, such as CustomMessageDialog, need a look too. A test should confirm that each dialog still opens with the same theme, and that all files compile once the import is gone.